In the card-sheet preview on the router screen, the two small captions (the "preview only; no cards are created on the router" notice and the "A4 • columns × rows" summary) read their text style through an unclear cast and field, `y92` and `.l`. The captions should keep the same small body text style, but the code should say plainly which typography style it uses so it can be read and maintained.

Today both `i62.b` calls in the preview branch get their style by casting `composer.j(typography)` to `y92` and reading `.l`. Here `typography` is the `aa2.a` local. The result works, but nothing in the name says which text style it is. Judging by where it is used, two secondary captions under a preview bitmap, `.l` is probably the small body style. I want both calls to cast to a readable `Typography` type and read `bodySmall`. I'm not adding a new composition local or a hard-coded style, because the existing lookup already carries the theme's values and a hard-coded style would bypass theming.

This depends on the type `y92` being renamed or aliased to `Typography`, with field `l` exposed as `bodySmall`. That change lives in other files. Every other use of `y92` and `.l` across the project still needs a look so nothing stays pointing at the old names. The other arguments to both calls, including the flags (6 and 0 on the first call, 0 and 0 on the second) and the 131070 mask, stay as they are. A check should confirm that both captions render with the same style as before.